The community feed adapter drives its nested image grid through RecyclerView and GridLayoutManager calls with short, unclear method names such as a, c and f. This makes it hard to tell what sets the span count, adds the spacing decoration, reads the span count or looks up an item's position, and it ties the code to names that the standard library API does not document. The same calls should use the documented RecyclerView API, with the grid looking and behaving exactly as it does now.

When the adapter binds a community item, it sets the grid to 2 columns if there is exactly one image and to 3 otherwise. On a fresh grid with no ImageAdapter, it adds a GridSpacingDecoration sized from dimen_5 and creates the adapter. Recycled grids keep both and only get new data, so spacing is never added twice. In getItemOffsets, GridSpacingDecoration reads the span count, returns early when it is 1, works out the column from the child's adapter position, and sets the left and right insets from that column, with a reversed branch. All of these steps go through names that hide their meaning. I am mapping each one to its documented method: setSpanCount, addItemDecoration, getSpanCount and getChildAdapterPosition. I am not rewriting the logic, because the aim is readability and API alignment with no change in behaviour.

Other screens use the same kind of calls for scroll listeners, offset listeners, view holder lookups and scrolling, so the same renaming should go across the product fragments and the similarity provider too. That keeps the codebase on one vocabulary. The spacing math still needs a look for a child whose adapter position is not yet known, where the column would come out negative. I am leaving that math as it is here. A test should check three things: a single image gives 2 columns and several give 3, rebinding a recycled grid does not stack decorations, and column insets match for both reversed and normal layouts.